The adapters, fragments and the song player activity are full of explicit casts on findViewById results. Lint flags these as redundant, and they add noise throughout. The view lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In the SongViewHolder constructor, every view lookup casts the result by hand: the CardView for card_song and the TextViews for tv_song_name, tv_song_artist and tv_song_background. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assigned field. That would make these casts redundant, which is why lint marks them. I will drop the casts and keep each assignment target and ID as they are. The later setGravity call on songBackgroundTextView and the click listener registration stay as they are.

Type safety is unchanged. A wrong view type still fails at runtime when the inferred cast runs, just as the explicit one did. The same cleanup belongs in the other adapters, the album and artist fragments, and PlaySongActivity. A test would only need to show that the holder binds and the views inflate without a ClassCastException.